ProgressBarCircular fetches its default color through a utility class and accessor whose names are unclear, and which the rest of the project is moving away from. It should get the application context through the standard utilcode Utils entry point, so that the view builds and reads consistently with the other views and adapters.

Today the color field is initialized when the view is constructed. It imports a class with an unclear name from com.blankj.utilcode.util and calls an accessor with an unclear name on it to get the application. From that it reads R.color.commom_google_signin_btn_text_dark_disabled. The same pattern shows up in other places, such as VideoEpisodeListAdapter, FoldToggleView and DoubanAnnualRecommendUtils, and those are all being switched to Utils.getApp(). I am doing the same here so that nothing still depends on the old class.

The behaviour should not change. The field still resolves the same color resource from the application's resources, and the other fields and the R import stay as they are. I am not using the constructor's Context instead. That would be cleaner, but it would go beyond a like-for-like swap. A check should confirm that the view inflates and that the default color matches the resource value. It should also confirm that Utils is initialized before any ProgressBarCircular is created.